The view binding classes for received message rows, such as the received URL preview row, look up their child views through `R.id_2.*` instead of the standard `R.id.*` resource class. The purpose of that odd `id_2` name is unclear, and it does not match how Android exposes view IDs. Binding should resolve bubble, avatar, timestamp, title, content and user ID views through the normal `R.id` constants so the rows build and inflate correctly.

In this binding's `bind` method, each child view is found the same way. The method assigns `id` from `R.id_2.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block as soon as a lookup returns null. After that break, `id` names the first missing view. The names in this file are `bubble`, `description`, `iv_icon`, `iv_userhead`, `quote_item`, `timestamp`, `title`, `tv_content` and `tv_userid`. They look like ordinary layout IDs, so the `id_2` qualifier is the only part that is off. I am pointing every reference at `R.id`. I am not adding an alias or some other indirection, because `R.id` is the conventional class for view IDs. The lookup order, the view types, the null checks and the break-on-missing behaviour all stay as they are. The only thing that changes is where each constant is read from.

The same substitution applies to the sibling bindings: received video call, voice call, group announcement, remote connect call, and probably others. I will search the project for any remaining `R.id_2` references so that nothing is left half-converted. I also need to confirm that every one of these names actually exists as an ID in the resources. One name that is mistyped or missing would fail compilation, or it would make the missing-view exception report the wrong ID. A useful test inflates each received-row layout and binds it. That checks both that all the views are found and that a missing view produces the expected error naming its ID.